The picture viewer screen has two problems. Its full-screen ad is shown the moment the ad loads, before its video is usually ready, so the show call tends to come too early. It should wait until the video is ready. Second, the recovered-picture list is rebuilt on a background thread, which clears and refills the same lists the grid adapter reads while the grid may be drawing from them. The grid's data should only change on the UI thread, so listing pictures can't race with the adapter or leave it briefly empty or inconsistent.

Right now ViewPicture's FullScreenVideoAdListener calls showAd() from onFullScreenVideoAdLoad. onFullScreenVideoCached only stores the ad. The SDK usually reports a load before the video is cached, so we show an ad whose video isn't ready. I'll make the load callback keep the reference only. The cached callback will keep it and call showAd(). That is the same fix going into ChatRecord and BigPicture, so the three screens behave alike. ChatRecord also guards its cached-callback show on isStopped and isFinishing. I'm not adding that guard here, only moving the show call.

The picture loading has a threading bug. loadPicturesInBackground runs on a worker thread. It calls items.clear() and then loadPictures(), which reassigns paths and appends to items. Both are fields the PictureAdapter reads, and only notifyDataSetChanged is posted through runOnUiThread. So the adapter's backing list changes off the UI thread before the adapter hears about it. I could wrap the whole scan in runOnUiThread, but then the directory listing would run on the main thread. Instead, loadPictures will take a local ArrayList<PictureItem> to fill and return the found paths. The worker keeps the slow listing. Inside runOnUiThread, I assign paths, clear items, add all the new pictures, then notify. Clearing at that point still prevents duplicates on repeated loads.

The empty check that tells the handler to show or hide the "no recovered pictures" text must now use the local pictures list, because items isn't filled yet when the check runs. The messages (what = 0 for empty, 1 otherwise) stay as they are. The cast comment on listImages still holds for the local variable.

Tests should cover two things. First, an ad that becomes ready only after caching is shown exactly once. It must not be shown on load, and it must be shown on cached. Calling the activity's listener field with a fake ad that counts its shows does this. Second, after pictures are put in the recover folder and the background load runs, the grid's items and paths hold the listed pictures only once the main looper runs. Repeated loads must not duplicate entries.